The reward screen tests check text, balances and navigation, but never whether the controls a user needs to get around are actually on screen. A back button or the navigation drawer icon could end up hidden, collapsed to zero size or missing from the layout, and these tests would still pass. The catalog reward detail, the pay tab's quick-load flow and the guest pay tab should each confirm that their main way out (the back button or the drawer icon) is visible and has a real size, in the same way the loyalty landing tests check their sheets' close buttons.

Today `aCatalogRewardThePointsCoverIsRedeemed` opens the detail activity and goes straight to the purchase button and confirm dialog. The pay tab test waits for the quick-load row and clicks it. `aGuestOnThePayTabReadsHowToPayAndEarn` hosts a `GuestCheckinFragment` and compares the description text. None of them looks at `R.id.backBtn` on `RedeemableRewardDetailActivity` or `R.id.navDrawerIcon` on the host `BaseActivity`, so a layout regression that hides or squashes those controls goes unnoticed. The loyalty landing tests are getting the same kind of check on `btn_close` and `ll_reward`, so I want these screens covered the same way.

I'll call the shared `AppJobs.assertShownWithSize` check, which the loyalty tests also use, rather than writing local visibility and width/height asserts in each test. It probably checks that the view exists, is shown and has a non-zero measured size, and keeping that logic in one place means every screen test means the same thing by "shown". I place each call at the point where the screen has settled: after the detail activity is open, after `waitFor` confirms the quick-load row exists, and before the description assertion in the guest test. The drawer icon belongs to the host activity rather than the fragment, so I look it up on `host`.

The guest test has no `waitFor` before its assertions, so the fragment's pending layout work may not have run yet. Its views might then read as zero-sized even though they render fine. I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` first, which needs the `Looper` import. The other two tests already wait on conditions, and that probably lets layout happen before they check size. What the tests should pin down is only that these controls are visible with real size at that point; the existing flows and assertions stay as they are.